The IM side has no working way to reach the shared event center from an ImContext. Call sites that post read receipts, read-sequence updates and chat changes use getEventBus() or eventBus.postEvent, and neither resolves. Every ImContext should expose one consistent event bus, so these notifications reach the screens' event centers again.

ImContext today carries only userId, dbQueue, an optional mmkv and an optional shareDbQueue. It has no link to the event center at all. Yet IMReadMessageHelper, the updateIsReadByMidsContinuation extension on IMMessageManager, and bindQuoteCoroutine all call getEventBus().post(...), and BurnMessageLogic calls eventBus.postEvent(...). None of these compile against the class as it stands. The screens listen on the process-wide EventCenter.companion, so the context does not need its own bus. I will add a read-only eventBus property on ImContext that simply returns EventCenter.companion. A stored field would just be state to initialise and keep in sync.

Because this is a Kotlin property, callers write context.eventBus, which drops the getEventBus() form. I will change every caller to eventBus.post(...) and standardise on post, replacing BurnMessageLogic's postEvent. The return type is EventCenter.Companion, so I still need to check that post accepts ReadReceiptEvent, ReadSequenceEvent, ChatEvent and ChatIdsEvent. A test should check that marking messages read posts a ReadReceiptEvent, with the right chat id and mids, to EventCenter.companion.